The domain list-of-items model is awkwardly named and its fields (id, name, userProfileImgUrl, userScreenName, itemList) don't match the API response they are copied from. The sell use case also borrows its paging type from the network response. The domain model and its paging should read consistently across every caller.

Today SellItemUseCase returns a Result holding a Pair of ServerPagingParams<SellItemPagingInfo> and List<ItemList>. It imports Paging from ItemsResponse, a network-layer type, rather than from the domain model. In ItemRepository some fields are renamed by hand while mapping: itemId becomes id, profileImgUrl becomes userProfileImgUrl, items becomes itemList. I am renaming the domain type to Items, keeping the field names as the response has them, and taking Paging from Items. A typealias for the old name would be the smaller step, but the old name and field names would stay in use, so I am doing the full rename.

Every user must move together. That covers this use case's return type and imports, ItemRepository's construction, and PurchaseItemsLoader's PagingResult types. Other users probably exist and still need a look. The body here that builds ServerPagingParams probably reads Paging fields, and it also needs checking. Tests should check that the repository copies each field, keeps items in response order, gives an empty list for an empty response, and leaves paging null when the response has none.